Click tracking is imported from several packages across the app: autotrack, tracker, analytics and track. Each one exposes its own ClickTracker and TrackClick. The date-time picker dialog and the other click handlers should all go through one shared tracking package and use its view-click call, so that click events are recorded the same way everywhere.

Right now DateTimePickerDialog imports ClickTracker and TrackClick from the autotrack package. Its OK/cancel button handler is annotated with @TrackClick and calls ClickTracker.trackViewClick(v) before it checks whether the view is okButton. Other handlers pull the same-named classes from tracker, analytics or track. That split means clicks may be routed through different implementations. The goal is one set of imports from the tracking package, and there the view-click method is trackViewOnClick. I leave the handler's logic alone, including the note that cancel() also fires any OnCancelListener. Only the import source and the method name change, and the tracking call stays first in onClick.

The other handlers move the same way: the sibling DatePickerDialog, AppSettingsDialog, LinkSpan, BubbleView and so on. The old packages probably go away, so I still need to search for any leftover autotrack, tracker, analytics or track imports. A build plus a check that a button click still emits one tracking event would pin this down.